Three problems in the main activity. The score details page ignores the re bello point, so a player who takes it sees the wrong page. If a touch on the share button is cancelled, for example when a scroll or the system takes over the gesture, the pressed image and footer stay stuck. The multiplayer timer keeps running after the activity is torn down. The wanted outcome: a correct score page, a share button that resets on cancel, and no leftover timer.

When the hand ends, the activity builds a count for each side from the game state booleans for settebello and denari. It passes the two counts to detailsScoreFragment.selectPage. The game state also holds score_ten_beautiful_user and score_ten_beautiful_android for re bello, and that point is never counted. I add it to both sums, so each count now runs from 0 to 3, and I update the comment to match. The fragment probably needs a page for a count of 3, so I must check selectPage before I rely on it. A test should set each mix of the three flags and check the pair of values passed in.

The share button's touch listener returns false for every action except ACTION_UP. Only ACTION_UP reaches the code that restores bottomBar to footer_original, so a cancelled gesture leaves the pressed look in place. I let ACTION_CANCEL through to the same reset, which matches how InfoFragment and MenuHomeFragment now treat cancel. The teardown block already cancels sendMessageTimer before clearing splashFragment, but multiplayerTimer is left alone and could fire into a dead activity. I cancel it in that block with the same null guard. A test should send a cancel event and check that the footer and icon are restored, and after teardown check that the multiplayer timer does not fire.